The example toolbar's "Count" button does not work: clicking it neither runs the count controller nor the hello handler that are registered for it. The example should show both hooking mechanisms working on a toolbar button, since people copy it.

The activator gives the toolbar button the id "example.countButton". It then registers `CountController` and the `hello` event handler with `toolbarService` under that same string. Unlike menu items, the button is a JavaFX node. The toolbar service probably finds it with a CSS-style lookup such as "#" plus the id. A dot in that selector is read as a style-class qualifier, so the button is never matched and nothing gets attached. I should confirm how `toolbarService` resolves ids before relying on this.

The simplest fix is an id that is a valid CSS identifier, such as "exampleCountButton". It has to be used in all three places: the `setId` call, `registerControllerForAction`, and `registerEventHandlerForId`. A mismatch anywhere would fail silently. I leave the menu ids ("example.countItem", "example.hello") alone because the menu service may match them differently, though that is worth checking. A test should press the toolbar button and assert that both the controller and the handler fire.